The text layout result is typed as a generic `Layer` across the text-input code: the cursor anchor updater, the layout cache, the selection navigator and the text-input session. The name hides what the object actually is. The type should say plainly that it is a text layout result, so readers and callers can tell what they are handling.

In this class, `textLayoutResult` is declared as `Layer`, and the local `layout` read from it when building the cursor anchor info is also `Layer`. Elsewhere the same object is built by `MultiParagraphLayoutCache.createLayoutResult` through `new Layer(input, intermediate, ...)`, and its `toString` even prints "<TextLayoutResult>". That means `Layer` is really the text layout result under a vague name. Renaming the type itself is the honest fix. Adding a wrapper or subclass would leave two names for one thing.

Since this is a rename, every user has to change together, or the code won't compile. That covers the `PlaybackCallback2.onConfigure` signature and its implementation in `TextInputSession`, the locals in `TextFieldNode`, `SelectionNavigator` with its casts of `payload`, and the layout cache. Other places that still name `Layer` probably need a look too. Behaviour should not change, so the existing tests are the check, and a successful compile is the real guard.